TextPanel reports more visible lines than it can actually show. Its count ignores the 2 px gap painted between lines, so the bottom line gets clipped or drawn past the panel's height. The count should match what truly fits, so scrolling and paging stop at the right place.

Right now setFont sets visibleLines to (height - padding) / lineHeight. With height 60, padding 5 and line height 13, that gives 55 / 13 = 4 lines. But lines are painted 2 px apart, so each one really takes lineHeight + 2. The last line needs no gap below it, so n lines take n·(lineHeight + 2) − 2. Requiring that to be no more than height − padding gives (height − padding + 2) / (lineHeight + 2). For the same example that is 57 / 15 = 3, and 3 lines take 43 px where 4 would take 58 against 55 available. Putting the +2 in the numerator is better than dividing by lineHeight + 2 alone, because that version would undercount when the final gap is the only thing that doesn't fit.

I'll update the comment to match. A test should pin 60/5/13 → 3, plus a boundary case where the space left is exactly n·(lineHeight + 2) − 2. It should also check a panel shorter than one line. That probably gives 0 or even a negative count, so whoever reads visibleLines needs a look.